The local variable names in the guest edit screen are misleading. The Uri returned by the contact picker is called contactName even though it is a contact URI. The cursor over phone numbers is called phones2, which sits awkwardly next to the phones list. The save and contact buttons carry a stray "1" suffix. Sibling screens such as the helper edit screen are moving to plain names like btnSave and btnContact. This screen should match them so readers are not misled and the code reads the same everywhere. Behaviour must not change.

In onActivityResult, the PICK_CONTACT_REQUEST branch takes data.getData() and stores it in a variable named contactName. It then hands that variable to cr.query. The value is a Uri that points at the picked contact, not a name, so contactUri says what it actually is. Further down, when HAS_PHONE_NUMBER is "1", a second cursor runs over ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. It is called phones2 only because the name phones is already used by the list that collects the numbers. Renaming it to phoneCursor removes the confusing near-duplicate and says which one is the cursor.

In the action bar setup, the save and contact LinearLayouts are btnSave1 and btnContact1. The numeric suffix is unclear and there is no btnSave2 anywhere nearby. I am dropping it so the names become btnSave and btnContact. The helper edit screen is being renamed to the same two names at the same time, so both edit panels will read alike.

I am keeping this to pure local renames. I am not restructuring the contact-reading code, for example by closing the outer cursor in a finally block or projecting only the needed columns. Those would change behaviour and deserve their own review. Each renamed variable is local to its method. I need to update every use inside that method:
- contactUri in the query call,
- phoneCursor in moveToNext, getString, getColumnIndex and close,
- each button in its setOnClickListener call.

The anonymous listeners refer to v, not to the button variables, so nothing inside them needs touching. I should still check that no new name shadows a field or another local in the same scope. For phoneCursor that means the phones list and the outer cursor, and for the buttons that means any field with a matching name.

Since nothing observable changes, the useful check is that the class compiles and the screen still behaves the same. Picking a contact with phone numbers should still overwrite the name and gather the numbers. Picking one without numbers should skip the phone query. An empty cursor should still leave the form untouched. Both buttons should still respond to taps.